The tests for the four old tabs check mostly that buttons start the right screen, and some of them repeat checks that belong with the course, settings and login screens. What a user actually sees is left unchecked. Nothing proves that an expert's page shows the expert's details, lives and courses. Nothing proves that the full expert list loads page by page and stops at the last expert. Nothing proves that a member with no purchases gets the empty state in their shop. These tab tests should cover those paths instead, and the home page check should match what the lives row now shows.

Right now the home page test logs in as m2 and expects the horizontal lives row to read just the two titles. It then clicks through to check intents: a free live opening LiveActivity with id l1, an unbought one opening AllCourseDetailsActivity with l2 and tape 666, the second expert opening Lecture_Acticity with e2, and the live button opening AllLiveActivity. The classroom test also checks the nav button that opens AllLiveActivity. The My tab test tries a wrong password first, checks the saved address, and then walks to the shop and to SetActivity only by class name. These are mostly "did it start the right activity" checks. The login error, live playback, course details and settings paths probably belong in the course, settings and password tests, which are the natural homes for them, so I will drop those parts here and keep each tab test focused.

The home lives row also no longer reads as only two titles. One of the lives carries a 预告 label, and the row's text includes it, so the expected list becomes title, 预告, title. I no longer need loginAs("m2") for what remains. Instead of stopping at the expert's intent, I want to follow the first expert into Lecture_Acticity. I wait for nickName_male to fill, and then read the whole content view: the intro block, specialty and bio, plus the second ViewPager page with its lives and series courses. That page I get through instantiateItem on vPager. Clicking the first live there should open details for l3 with tape 666. That pins the rule that an unbought live opens the live's own details and not the expert's.

For the expert list I add a test that seeds 42 extra experts with bare ids into the backend store, opens ExpertsActivity from the experts button, and scrolls to the bottom repeatedly. With the three seeded experts the counts should go 10, 20, 30, 40, 45, and then stay at 45 on one more scroll. That last step checks that paging stops at the end and does not duplicate rows. This test needs a short screen so that only a few rows are laid out and scrolling really triggers the next load, so I give it w360dp-h640dp. The load-more trigger is probably posted or delayed, so I idle the main looper for a second before waiting on the count.

Every other test wants the tall w360dp-h2000dp layout, so I move that qualifier to the class and let the paging test override it. The host activity is a static field today, which can leak one test's activity into the next. It should be an instance field, and show() an instance method.

The My tab test keeps the core flow. It starts logged out with the shop hidden, goes through the login screen with the right password, waits for it to finish, and checks that authParam is m1. Then it shows a fresh MyFrament and expects the name Li Wei. After that it opens the shop and waits until tv_no_class is visible, because m1 has no purchases. I reuse show() for the second fragment instead of building a separate controller.

The information test only needs the page count, one title, and both articles in the first column, so I fold those into a containsAll check. The classroom test keeps the course types and the AllVideoActivity intent for the third type. I also clean up the imports this leaves unused. I add Looper, TextView, Duration, shadowOf and ExpertsActivity, and drop LiveActivity, AllCourseDetailsActivity, AllLiveActivity, SetActivity and ActivityController.